The "Me" tab test in UserJobsTest is flaky. It waits only until the goods-collect count reads "2\n商品收藏" and then checks right away that the nickname is "小明". If the nickname fills in a moment later, the test fails even though the screen is correct. The test should wait until both values have appeared, so it passes reliably.

Right now the test clicks tabMeLayout, waits with StandIn.await until tvGoodsCollectCount shows "2\n商品收藏", and then asserts on nicknameTv at once. The two fields are probably filled by separate asynchronous updates, so nothing guarantees the nickname is ready when the collect count is. The wait covers one field while the test assumes it covers both. The checkout test has a similar ordering problem: it waits on the balance but then reads the order status straight away. That fix moves the wait onto the order status and turns the balance into a plain assertion.

Here I put the nickname check inside the same await condition, using contentEquals on the TextView text, so the test goes on only once both fields show their values. I look up the nickname view before the wait so the lambda can read it on each poll. The later assertions, the dispatched-order badge and the money-visibility toggle, stay as they are. They should be rechecked for the same race, but I leave them alone here.